The image-fallback listener and its neighbouring feed code hold Compose state through unclear types, e0.y0_2 and e0.n2_2, that are hard to read and hard to match with the Compose runtime API. The listener should use the standard Compose state interfaces, so its contract is clear and it fits with callers.

PostImageListener holds two fields. One is imageUrl, typed e0.y0_2<String>, which it moves down the fallback chain when a request fails. The other is imageState, typed e0.n2_2<ImageState>. The constructor takes the same two types. The call site in the feed composables builds the URL holder with h2_2.d("", ...) and the image state with h2_2.a(flow, ...). In context those are mutable state and collected flow state, but the names hide that. I am changing the field and constructor types to MutableState<String> and State<ImageState>, and switching the imports to androidx.compose.runtime.

This is a type-level rename only. The callback bodies and the assignment logic stay as they are. The callers have to move with it. FeedComposablesKt should create the holder with SnapshotStateKt.mutableStateOf$default and get state from collectAsState. MenuItemsKt and PostsScreenKt get the same treatment. The remaining files still need a check for leftover e0 references. A test should confirm that a failed request still advances imageUrl.